The Spider screen no longer matches the rest of the game screens. The shared code it builds on now uses a sprite batch type for screen construction, horizontal and vertical step values for card spacing, and new names for the pile fanning call and for the callbacks the game logic invokes. The Spider screen still uses the old names, so it does not fit the shared contracts and probably does not build. It should use the current names and signatures while keeping its layout and behaviour exactly as they are now.

The Spider screen is a singleton subclass of GameScreen. Its constructor and getInstance take a type imported as i_2 from the libGDX g2d package, and the reason for that name is unclear. The screen positions its piles from boardSize, a CardSpacing, reading width and height. The waste pile is laid out with placeSpread. The anonymous SolitaireLogic made in setLevelListener overrides bringToFront, updateStatus and arrangePiles. The sibling screens, HudLayout, BonusBar and LayoutGame, are moving to SpriteBatch in the same signatures. BonusBar already reads boardSize.stepX and stepY, and its pile fanning call is moving to fanDownOverlap. So the spacing and pile vocabulary has moved on and this screen has fallen behind. Its @Override annotations will probably fail once SolitaireLogic's abstract methods carry their new names.

I will keep this purely a rename. Every expression keeps its shape and only the member it reads changes. I map width to stepX and height to stepY. The stock position moves three vertical steps down from the top and two horizontal steps plus gaps across in one branch and five in the other. The foundation-like columns in the large if/else chain use shift multiples of stepX plus columnGap and drops of one to five rowGap-plus-stepY units. The waste anchor and the sidebar's barX, which the comment says mirrors layoutStock, also switch. The mapping holds only if stepX and stepY mean the same as the old width and height: the card's horizontal and vertical pitch. LayoutGame and HudLayout use them in the same roles, subtracting one stepX from boardHeight to get a right-edge x, so I am fairly sure. I still need to check CardSpacing to confirm no scaling was folded into the new fields.

I could collapse the twelve near-identical column branches into a lookup table of offsets and row multipliers. That would be tidier. But it mixes a behavioural refactor into what should be a mechanical rename, and a wrong entry would silently move a column. I leave the structure alone.

For the callbacks, refreshOverlays still calls bringOverlaysToFront. updateSideBar still makes the sidebar visible and shows the stock and recycle count. layoutPiles still walks layout.columnList and calls layoutTableauCard for each entry. Only the override names change to match SolitaireLogic. If any of them no longer matches a superclass method, the annotation will flag it at compile time, and that is the check I want. placeSpread becomes fanRight with the same argument list. I need to confirm fanRight on CardPile takes the same x, y, spread and mode order, and that it fans to the right as the old call did.

Beyond this file, every caller of getInstance must now pass a SpriteBatch. Any other subclass of SolitaireLogic, and anything reading CardSpacing.width or height, has to move too. Some of those are probably in files outside this screen, and I still need to search for them. The portrait and landscape branches and both orientation-left cases have to be converted consistently. A missed branch would compile only if the old field still exists, and then it would place the pile wrongly in one orientation.

A test should build a Spider board with a known CardSpacing and record each pile's target x and y in portrait and landscape, for both orientations. It should check that they match the values the old width and height formulas give. It should also check that the sidebar x equals the stock x, that triggering the logic's overlay, sidebar and layout callbacks reaches the screen's handlers, and that repeated getInstance calls return the same instance.